The teacher function tests cover homework, fee projects, the campus calendar and visitor notices, but the contacts and statistics menu entries have no tests. Nothing checks that contacts open under the menu's title on the babies tab, load the login class's babies, and that tapping a baby opens that baby's contacts. Nothing checks that statistics first asks for last month's teacher ranking, or that tapping a board opens its monthly ranking. Both screens need tests that follow each down to its request and the screen it opens, so regressions there get caught.

The test class already drives several teacher function screens under Robolectric against a local server. It uses `server.answer` to stub endpoints, `request` to read what the app sent, `LocalServer.waitFor` for asynchronous loads, and `lay` to force a RecyclerView to lay out its children. The contacts screen (`LinkmanActivity`) and the statistics screen (`StatisticsActivity`) are reachable from the teacher menu but are not exercised anywhere in this class. I am adding two tests in the same style rather than starting a new class, because the fixtures (school id 3, the server, the helpers) already fit.

For contacts, I stub `/api/yey/baseClass/getLoginClass` with one class, id 5, "Sun class", and `/api/yey/contact/persons` with one baby, stuId 12, "Tom". I launch `LinkmanActivity` with `AppConfig.INTENT_EXTRA_TITLE` set to "Contacts", the way the menu router would, and assert that `title_tv` shows that text and that `viewPager` sits on item 1, the babies tab. The request to pin down is `GET /api/yey/contact/persons?type=2&classId=5`, which ties the class id from the login-class answer to the babies query. I then take `fragments.get(1)` as a `ClassLinkmanFragment` and wait until `dataList` is filled and its first class has a baby list. Only then can the nested list be clicked.

The nested layout is the awkward part. The outer `recyclerView` has a refresh header at adapter position 0, so the class row is at position 1, and inside it is another RecyclerView, `rect_view`, that has to be laid out separately before its first child exists. Clicking that child should start `BabyLinkmanActivity` with the int extra `babyId` equal to 12. Checking the extra, and not just the target class, proves the baby's id from the response is what gets passed on.

For statistics, there is no stub. I just launch the activity and look for a `POST /api/yey/activeCount/activeRank` whose body ends with `schoolId=3&type=1&status=1`. That means last month, ranking the teachers. The screen probably fires more than one ranking request as it sets up its boards, so asserting on the first request seen would be fragile. Instead I drain requests in a loop until one matches or `request` returns null, and fail with a message saying the teachers' last-month ranking was never requested. Clicking `tv1` should then start `StatisticsDetailActivity` with `type` 1. That class is imported from the family package, which is unusual for the teacher app, but the test has to name the class the screen actually launches.

Nothing outside this file changes. The tests reach into `viewPager`, `fragments`, `dataList` and `recyclerView` directly, so I still need to confirm those fields are visible from the test package. `getBabyList` also has to exist on the class model. New imports are needed for the two activities, the fragment, the baby contacts activity, the detail activity and `AppConfig`.

Together the tests should pin down the title passed through from the menu, the default tab, the class-scoped query, the id handed to the baby screen, the initial ranking parameters, and the month type handed to the detail screen.